The shared network client is moving to Kotlin-style property access, but the profile interactor still reaches it through the old getter-style call, so it no longer lines up with how the client is exposed and with newer interactors such as the car class lookup. The profile screens must keep working unchanged: location lookup, state list, saving the loyalty profile and loading it. The aim is one consistent way for every caller to get the Retrofit client, so the project builds and the network layer reads the same everywhere.

Right now the four methods in ProfileInteractor (getLocationInfoFromId, getStateList, updateProfileInfo and getLoyaltyProfileInfo) each get the Retrofit instance by calling ApiClient.getClient(). They then create an ApiInterface from it and enqueue a call. ApiClient now exposes the client as a Kotlin property, and the new SelectCarClassIntractor already reads it as ApiClient.client. From Kotlin, that property is reached by its name and not through a getter-style call, so these four call sites have to switch to ApiClient.client.

I could keep a getClient() function on ApiClient as a compatibility shim so this file stays as it is. But that leaves two ways to reach the same object, and the Kotlin callers would drift apart. Changing the call sites is simpler and matches the new interactor. The edit only touches how the client is obtained. The ApiInterface calls, the argument order for saveLoyaltyProfile and the callback bodies stay the same, so what each listener receives should not change.

Other callers of ApiClient in the project still need a check. Kotlin ones need the same rename. Java ones would probably need something like ApiClient.INSTANCE.getClient(), or a @JvmStatic annotation on the property, depending on how ApiClient is declared. I also want to check whether the client is built once and shared or created on each access, since these interactors call it on every request. For tests, a mock web server covering each of the four profile calls, plus the car class call, should confirm that requests still reach the expected endpoints and that success and error replies reach the listeners as before.